The device manager's home list adapter no longer builds against the rest of the project. The device row layout now uses different view ids. The function entries on a device expose their enabled flag under another name. The toast helper lives in a different library. The navigation helper is now called on the view itself. Because of this, the home screen cannot be compiled or launched. The adapter should build again. Every device row (observation, sonar, USB, wild-cover) should behave exactly as before: the same status text, icons, battery display, reconnect button, previews and navigation.

Today `DeviceManagerAdapter` drives each row through view-binding fields. It uses `battery` and `batteryImage` for the battery readout, `deviceStatusImage` for the status icon and `devicePicture` for the device image. It uses `reconnect` for the reconnect button and `connectingLayout`, `onlineLayout` and `errorLayout` for the three status blocks. It gates previews, remote and cloud albums, and the plan entry on `function.enabled`. It shows hints through `ToastUtil` from `base.framework.widget.toast`. It navigates with a two-argument `navigateView(binding.root, path)`. None of those names match what the project now provides, so the file fails to compile and takes the home screen down with it.

The fix is a straight retargeting. The binding fields become `infoText`, `nameArrow`, `statusIcon`, `typeIcon`, `actionLayout`, `nameLayout`, `infoLayout` and `bottomLayout`. The flag becomes `isEnable`. The toast comes from `com.dalsabex.library.image.ToastUtils`. Navigation becomes `binding.root.navigateView(path)`. I could instead rename the ids back in the layout or add a thin wrapper that keeps the old names alive. But the layout ids are what the rest of the module and the new screen test already use (the test reads `R.id.menuTypeText` and `R.id.p0`). A second set of aliases would only hide the mismatch, so I match the adapter to the current names and touch no logic.

The mapping has to be exact, because several of these views only differ in which status toggles them. `setCommonVisibility` resets everything. It hides `infoText`, `nameArrow`, `bottomLayout`, `actionLayout` and `nameLayout`, and shows `infoLayout`. The wild-cover `Connected` branch calls it first and then re-shows `infoText` and `nameArrow`, so that ordering must survive. The battery logic is worth reading closely. Only the exact string "0%" takes the dimmed `#4dffffff` icon and hides the text. Anything else sets `batteryLevelIcon`, writes the text and sets the level from `getParseSignal`. The icon work now lands on `nameArrow`. The name reads oddly for a battery icon, so I still need to check in the item layout that it really is the battery image view. The same goes for `nameLayout` as the container shown while `Connecting`.

There are some edge cases to carry over unchanged. In `Disconnect`, the observation row sets `actionLayout.isEnabled = true`, because a recycled holder may still carry the disabled state from `OtherConnecting`. Row taps in the observation, USB and wild-cover paths still index `functionList[0]`, so an empty list would throw just as it does now. I am keeping that behaviour as it is, not changing it here. The wild-cover row tap and the `COULD_ALBUM` menu entry share the same analytics and navigation sequence, so both must switch to the extension call together.

Outside this file, the fragment's imports move from the `adapters` package to `adapter` for `BannerPagerAdapter` and `DeviceManagerAdapter`. Any other caller of the old two-argument `navigateView` or of `ToastUtil` probably needs the same treatment, and I'll search for them. I also need to confirm that `ToastUtils.show` takes a context and a string like the old helper.

A test should open the home list through its deep link, save a camera, a USB module and a sonar, and assert that the rows appear with the right names. Beyond that, it is worth pinning that a disconnected observation row shows an enabled action button after recycling. A wild-cover row with "0%" battery should hide the battery text. A row whose first function is disabled should fall back to the item-click or toast path instead of navigating to the viewer.